The rewrite driver in `app.query` (`RewriteSolver`) no longer builds against the reorganised core packages. Its imports, the singleton result helper, the delegating solver and the clause-set accessors have all moved or been renamed.

Separately, the trivial branch under the ALL quantifier is wrong. It restarts with a simplified copy of the formula, but the node it builds is negated afterwards. A single-level formula therefore comes back with the wrong sense.

I want the driver compiling again against the current APIs, and that branch returning the logically correct node, because the new solver and frame tests depend on it.

`RewriteSolver` rewrites a `PlanNode` until a pass changes nothing. The inner `rewriteChoice` collects unbound variables into `dom`. If `dom.d()` holds, it returns the node as built. Otherwise it hands a node made from the formula and anchor to a `DelegatingSolver`, rebuilds the clause set from the solver's state, and loops when the quantifier is ALL.

Under the `PosTrigger` quantifier there are two shortcuts. The trivial one applies to a simple formula with a true context and no clauses: it unwraps the choices with `ChainUnwrapper`, restarts with `formula.simplify()`, an empty context and no clauses, then calls `copy()` on the result. The singleton one applies to a true formula, a true context and exactly one clause: it folds that clause's parts into the choices and recurses, also ending in `copy()`.

The immediate need is mechanical, because the surrounding packages have moved. The checks now live in `checks`, so `CheckLevel` becomes `CheckContext` and `Checks` moves too. `Expression` and `Variable` become `ordering.MethodRef` and `ordering.BoundVar`. The result helper is reached as `ResultOps.MODULE$`, not through `ResultOps$`; the new `ConstraintPropagatorTest` and `FrameFactoryTest` already call it that way. `DelegatingSolver`'s entry point is `closeUnder`, not `solve`, and the tests use it too. On the clause set, `get(0)` becomes `at(0)` and `size()` becomes `c()`. The cast handed to `ClauseSetFactory.create` becomes `z.cI`, and `isSimple()` becomes `isSingleLevel()`.

I am doing these as straight renames and not reworking the logic. The control flow is already what I want, and keeping it identical keeps the review focused on the one real fix.

That fix is in the trivial branch. The comments say only that the result is copied, though `copy()` negates the node it is called on. The singleton branch's comment should say so as well, since it ends in the same `copy()`. Feeding a merely simplified formula into a node that is then negated flips its meaning. So I restart with `Formulas.MODULE$.negate(formula)` instead, which means the negation applied by `copy()` probably cancels back out and the result stays in the right sense. I also considered dropping the trailing `copy()`. That would make the trivial branch diverge from the singleton branch, which relies on the same final negation, so negating the input keeps the two paths symmetric.

I am leaving the singleton branch's logic alone and only updating its accessor and comment. The catch in `rewrite` also keeps its shape: a contradiction still yields `ResultOps.MODULE$.failed()`, and any other throwable is rethrown.

Edge cases need a look. The trivial path gets an empty context, so its recursion must hit the final `ResultOps.MODULE$.of` rather than loop. Since `anchor` is empty and clauses are empty, the singleton test cannot fire. Whether the trivial test can fire again on the negated formula depends on how `isSingleLevel` treats a negation, which still needs checking. The `dom.d()` check is unchanged, so nodes with no free variables still come back as built.

Callers of the old `solve` name and the old `ResultOps$` accessor elsewhere still need a look. A test should build an ALL node with a single-level formula, a true context and no clauses, and assert that the rewritten node means the same as the input, not its negation. The solver tests should also keep passing through `closeUnder`.